The product-list and new-arrival service calls force every caller to pass a `limit` and an `abtest` value, even when a screen has none to send. Callers should be able to leave these out and have the request go without them, so the build compiles cleanly.

Today the service method returning `ProductsListData` declares `limit` as a non-null `Int` and `abtest` as a nullable `String` with no default. The method returning `NewArrivalPInfo` also has `abtest` with no default. So every call site has to spell out both values, and a caller with no limit has to make one up. Other code is being brought into line with stricter nullability in the same pass, and these signatures are probably blocking call sites that never had these values.

I'm making `limit` nullable and giving both parameters a default of null. I'm not adding overloads, because Retrofit leaves out a `@Query` whose value is null, so an omitted argument simply drops that parameter from the URL. Call sites that pass a real limit behave the same as before.

Two things still need a look: whether any endpoint relies on a server default when `limit` is missing, and whether any caller passes a sentinel limit that it could now drop. A test should check that calling without these arguments produces a URL with no `limit` or `abtest` query.